On the edit-profile screen, two things go wrong. After a new avatar finishes uploading, the progress dialog stays on screen. The city picker can also crash. This happens when it is confirmed before the province list has loaded, or when the chosen city has no districts. The dialog should close once the upload result arrives, and confirming the city picker should never crash.

In the upload callback OnImgPutSuccess, the code logs the URL and then branches on whether strUrl is blank. Nothing on that path closes the loading dialog, so it stays up after the upload finishes. I'll call hideDialog() right after the log line in the callback, before the blank check. That way the dialog closes whether the upload counts as failed (toast shown) or goes on to save. The failure callback probably needs the same look.

The OnOptionsSelectListener for popSelectCity indexes options1Items[options1] directly. If the data hasn't loaded, that list is empty and the index throws, so I'll return early when options1Items is empty. The tx string also indexes area[options3]. A city with no districts makes that lookup throw even though tx is only assembled, and the label uses txShow. I'll read it with getOrNull and fall back to an empty string. A test should confirm the picker doesn't crash with an empty list or a district-less city, and that the dialog closes after both a blank and a valid URL.